The event observers in MainActivity cast values that already arrive typed, such as Boolean, String and probably Tenant, because each channel is registered with its class. The compiler warns that these casts are not needed, and they clutter the code. Remove the redundant casts without changing behaviour.

Each LiveEventBus.get call in this block is given the payload class, for example Boolean::class.java for "event_change_template" and String::class.java for "key_change_template_by_setting". The observer lambda therefore already receives that type. The casts `t as Boolean` and `it as String` do nothing except trigger "no cast needed" warnings. The tenant-change observer passes `t as Tenant` into SwitchTenantHelper.changeTenant, and that channel is probably registered with Tenant::class.java as well. I'll confirm this, because if it uses a looser type the cast is still needed and has to stay.

This is a narrow cleanup, so I'll only remove the casts. I'm not touching the template parsing, the `let` block that reads MMKVTenantOwner.templateModel, or the loadNewTemplate logic. Nullability needs one check. The observer's parameter is probably a platform type, so passing `t` straight to changeTenant or loadNewTemplate should compile as before. There was never a real type conversion, so behaviour should not change. The checks are that the module compiles cleanly without these warnings, and that switching the template, switching the tenant and changing the template from settings still work.